When a BO map contains a whole-object move (the entire Address moved in one step), there is no check that the debug line mapping still points each move transformation at the right lines of the generated Java. A mapping that is wrong here sends a debugger stepping through a map to the wrong code. Each move method should map exactly onto its body, and a regression check should keep it that way.

The runtime installer generates a Java class per map and records an SMAP in the context, keyed by class name, that ties each transformation id to a range of generated lines. Existing tests cover other map shapes, but probably none covers a whole-object move, which likely generates a different body than field-by-field moves. I am not changing the generator; I want a test that pins the current mapping so a future change cannot silently shift it. The test needs an AddressToLocationWhole.map fixture where move_1 moves the whole Address and there is a second move.

Rather than hard-coding line numbers, I locate each "protected void move_N() throws Exception {" declaration in the generated source and derive the expected entry from it. The range starts at the line after the declaration, which is the 0-based index plus 2. The count runs through the method's first "\t}" line, inclusive, which equals that line's offset from the declaration. I assert the SMAP contains "N#1,1:start,count" plus a newline for both moves, and I pass the SMAP as the failure message so that a mismatch is easy to read.